The action dispatcher that handles image taps, NG-list delete mode and bookmarking still refers to the old navigation, colour-resource, map, coroutine and activity-component helpers. The rest of the app has probably moved to newer equivalents, so this class no longer lines up with the code it calls. It should work against the current APIs and behave exactly as before. That means opening images in-app or externally, leaving delete mode and removing selected NG entries, and navigating to board and thread bookmark drafts keyed by the navigator's session. Nothing visible to users should change.

Today the dispatcher does its navigation through a `NavigationManager`, using its static `open` with the activity or context, an `ActivityNavEntry`, the activity component and the trailing `null, 24` arguments. It gets the activity component as an `ActivityComponent` and calls `navigate` on it. It reads `getNavigator().uuid` from the thread fragments, builds the `DeleteMode` result with `MapUtils.mapOf`, and launches removal jobs with `CoroutineLauncher.launch` on `ViewModelScopes.getViewModelScope`. `ColorRes` comes from the `res` package. Each of these is a dependency that the surrounding code has probably replaced, so the class needs to be rebased onto those replacements.

The fix is a mechanical swap that leaves behaviour alone. `NavigationHistory.navigateTo` takes the place of `NavigationManager.open` and keeps the same argument order, including `null, 24`. The local variable stays named `navigationManager` because the view model and fragment fields are still called that. `ColorRes` is imported from `app.common`. The single-pair map comes from `kotlin.collections.MapsKt.mapOf`, since it is just a stdlib map. The activity component's type becomes `w0.D_2`, and its navigate call becomes `c`. The coroutine launch becomes `m6.x_2.o` over `r0.b0.f(viewModel)`, still with the `null, null, job, 3` arguments. Those short names are unclear. Before I rely on them I need to check that `c` really is the navigate entry point and that `r0.b0.f` returns the view model's own scope and not some other one. The comments say removal runs in the view model's scope, and that must stay true.

The navigator's identifier changes from `uuid` to `sessionId`. I need to confirm that `ThreadNavigationViewModel` exposes `sessionId` and that it holds the same value drafts were keyed by before. The thread fragments also need a `getNavigator()` that returns their `ThreadNavigationViewModel`. `ThreadFragment` maps it to `getThreadViewModel`, `ThreadFragment2` to `getSharedViewModel`, and `ThreadListFragment2` to `getSettingViewModel`. I could rewrite each call site to use those three differently named getters instead. I prefer one shared accessor name, though, because the listener code then reads the same way for every fragment. It also keeps the per-fragment naming out of the dispatcher.

Several edge cases have to survive the swap. In the uploaded-image branch, a null `navigationManager` or uuid must still throw before anything opens. In the thread-creation branch, the activity is still passed as the context, while the uploaded-image branch passes the fragment's context. In both NG teardown branches, `DeleteMode=false` is still published and `actionMode` cleared before the adapter check. Those two steps therefore still happen even when an uninitialised adapter makes the call throw. The `isAdded()` guards on the thread-draft branches stay as they are, and the `ThreadFragment` thread branch still has no such guard.

Other callers of the old classes are probably changing in step, but that needs a look across the project. Anything else that reads `.uuid` from the navigator, or calls `navigate` on the activity component, will break the same way.

Tests should check a few things. Tapping an uploaded image with an unset navigation history throws and opens nothing. Ending delete mode on either NG list publishes `DeleteMode=false` under the right request key and clears the action mode even when the adapter is missing. The remove jobs receive the adapter's own selection set and run in the view model's scope. Bookmarking a board or thread from each fragment produces a draft carrying the navigator's `sessionId`. The guarded thread branches do nothing when the fragment is not added.